The premium confirmation resource manager gets its "Z enabled" setting through ExoPlayer's Assertions utility. That utility exists for player sanity checks and has nothing to do with app configuration. The setting should be read directly from the app's own resources, and the premium screen should no longer rely on the player library.

Right now isZEnabled in AndroidPremiumConfirmationResourceManager calls Assertions.isZEnabled(context.resources). That ties a billing and premium UI class to com.google.android.exoplayer2.util for what is only a resource lookup. I probably should check what that helper actually reads before I replace it. If it reads something other than R.bool.z_enabled, the behaviour would change. If it matches, reading the flag with context.resources.getBoolean(R.bool.z_enabled) keeps the result the same and removes the import.

AndroidPremiumPackInformationResourceManager makes the same Assertions call to decide whether alreadyHaveAccount and engagementLongDescription return null. I am switching both classes together so the two screens stay in agreement, and I am updating its KDoc so it points to the z_enabled flag. I also need to look for any other callers of Assertions.isZEnabled. A test should confirm that isZEnabled follows the R.bool.z_enabled resource when it is true and when it is false.